The paged topic list base class now uses clearer names for its page-delivery callback and its empty-state view factory. The weekly topic list fragment still overrides and calls the old names. It needs to follow the renamed API so it keeps receiving pages and showing its empty state.

FragListWeeklyTopic extends FragTopicList and overrides onPageLoaded(data, hasMore). That override either trims the group list or shows a fresh page, then forwards to super.onPageLoaded. Its empty-state method builds a full-width footer from getEmptyView(). The base class is being changed so the callback becomes onPageReady and the empty-view factory becomes createEmptyView. The name "create" fits better because the method probably returns a new view on each call rather than a cached one. Once that happens, this subclass's @Override no longer compiles. Even without the annotation, the super.onPageLoaded call would no longer compile, because the base class would have no such method.

I'm renaming the override and its super call, and switching the footer to createEmptyView. The null-data early return, the hasMore handling and the footer id 32 stay as they are. Other FragTopicList subclasses need the same update, so I'll search for remaining callers of the old names. A test should check that a delivered page still reaches showFreshPage, and that the empty case adds exactly one footer.